ServerConfigBundle's tag-20 "levels" list still reads and writes its elements as BuildingLevelInfo. Every other message that carries that tag-20 part now uses WrapperInfo. As it stands, the bundle no longer matches the rest of the message set. It should read and write the same element type as the others, so level entries stay consistent across messages.

Right now ServerConfigBundle reads each tag-20 entry as a new element by calling _input.a(null, BuildingLevelInfo.descriptor()) and casting the result to BuildingLevelInfo. When writing, it walks _owner.levels, skips null entries and emits each one at tag 20 as a BuildingLevelInfo with that descriptor. The sibling messages ResultBundle, BuildingSlotMessage, ConfigMessage and InfoReply are all moving their level part to WrapperInfo. WrapperInfo also exposes descriptor(), so the fix is simply to swap the cast and the schema in both the read path and the write path. I'll keep the tag numbers, the lazy ArrayList creation and the null skipping as they are. I'll also fix the class comment so it names WrapperInfo.

Because levels is an untyped list, the compiler won't catch a missed cast. Any element still built as BuildingLevelInfo elsewhere would fail with a ClassCastException when written, so I still need to check the callers that fill the list. A test should round-trip a bundle with several tag-20 entries and a null among them. It should assert that the entries come back as WrapperInfo, in order, with the null dropped.